In the marks-entry dialog for a student, two things go wrong when the exam is marked by marks rather than by grade. First, if a teacher types marks and then clears every field, the total, percentage and result still show the last computed values, and those stale values are saved. Second, height and weight typed into the dialog are kept only for grade-type exams and are dropped for marks-type ones. This matters for subjects like Physical Education, where both are recorded. A cleared dialog should save no total or result, and height and weight should be kept in both modes.

Right now the calculation routine sums the subject fields plus grace marks into totalMarks. It writes etTotalMarks, etPercentage and etResult only when totalMarks > 0. When the sum falls to 0, for example because the teacher has cleared the fields, nothing is written. The comment above that branch says so: the last computed values stay visible. Submitting then copies whatever is in those three fields into the student row, so a student whose marks were removed still goes out with a total and a Pass or Fail. In the submit handler, the Grade branch sets fld_height and fld_weight from etHeight and etWeight. The Marks branch sets the marks, total, percentage and result but never touches height or weight, so those inputs are lost.

For the first problem I'll add an else branch to the totalMarks > 0 check that blanks the three fields. I could instead recompute in the submit handler, but the dialog should show the same thing that gets saved. Clearing the text is enough, because submit already maps an empty field to "". A total of exactly 0 with grace marks of 0 is also treated as "nothing entered". That follows from the existing > 0 test, which I'm keeping. The result colour is left as it is. With empty text that probably doesn't matter.

For height and weight, I'll add the same two setter calls to the Marks branch, using the same empty-to-"" mapping as the Grade branch. Both comments need updating: the one on the calculation and the one saying height and weight are saved even when their rows were hidden, which should now say "in both modes".

The test should set a Physical Education exam to marks type. For one student it should enter written marks plus height and weight, then check that the total, height and weight reach the server. For a second student it should type marks, wait for Pass, clear them, and check that total, percentage and result go blank in the dialog. It should then check that the saved record has no total and no result.